Several scroll listeners test the RecyclerView scroll state against a bare literal 0 and rely on comments to explain that this means idle. That makes the intent hard to read and fragile. The checks should state plainly that they mean the idle state, and behaviour must stay the same.

Today MarketRankListScrollListener.onScrollStateChanged compares newState to 0. The comment above it explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so visible-range data is only fetched once scrolling stops. CustomRecyclerView and NestRecyclerView use the same bare 0, each with its own explanatory comment. Nothing is functionally wrong. The real meaning just lives in comments rather than in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That is the same value, so the fetch still happens at exactly the same moment and the padded range calculation is untouched. I'll keep the comment only for the "fetch after scrolling stops" intent.

I prefer the framework constant over a local constant or helper, because the constant already names the state and any reader of RecyclerView code knows it. The same substitution belongs in CustomRecyclerView, and in NestRecyclerView, where the inherited SCROLL_STATE_IDLE can be used unqualified. Other files with bare-0 state checks probably exist and still need a sweep. A test would only need to confirm that fetching fires on idle and not during drag or settling.